The paging parameter of `getArticleList` in `DiscoverTask` is named `p`, which tells a caller nothing next to `id` and `limit`. Give it a descriptive name so the signature reads clearly. The request it sends must stay exactly the same.

Right now `getArticleList` takes `id`, `p`, `limit` and a callback. Inside `onGetDataInBackground`, `p` is only used to fill the `&p=` query value of the list URL. The single-letter name is terse and easy to misread, and its only javadoc line documents `id`. I want to rename the parameter to `page`. It is a Java parameter name, so positional callers are unaffected. It is declared final and captured by the anonymous class, so the URL-building line has to change too.

The query key has to stay `p`, because that is what the server expects. Only the local variable name changes. Renaming the key as well would break the request. A quick test should call `getArticleList` with a known id, page and limit and check that the URL still contains `p=` followed by the page value. That pins down that the page value is still sent under the `p` key.